The RFQ and related purchasing classes pass a bare `2L` as the access modifier whenever they set values, on RFQ status and change tracking, PR-to-RFQ copying, RFQ line item defaults and quotation-to-PO line copying. A reader can't tell what `2L` means without looking it up. Comments such as "a different access modifier from the rest" don't say what that modifier is. These calls should use the framework's named access-modifier constant, so the intent shows at a glance and stays consistent across the files. Runtime behaviour must not change.

Today the RFQ code sets fields with a magic number. In `add()` the status is set to the external value of INPRG with modifier `2L`. The once-per-modification block sets `changedate` and `changeby` with `2L`. The PR-line copy fills `rfql1` through `rfql9` and `rfqlin1` through `rfqlin9` with `2L`. `copyRFQFromPR` fills description, long description, priority, requestedby, requireddate, fob, freight and payment terms, shipvia and `rfq1` through `rfq10` with `2L`. Mixed in with these are calls that pass `11L`, so the file already uses two different modifiers. The only way to tell them apart is to remember what each number means.

The problem is readability and upkeep, not wrong results. The comment above the `rfql`/`rfqlin` block says those fields use "a different access modifier from the rest". With two raw numbers that remark is hard to check. With a name it explains itself. I expect the named constant to carry exactly the value `2L`, which makes this a pure substitution. I still want to confirm its value and type before relying on it. It also has to be reachable unqualified in `RFQ` and in the field class, which probably holds through the inherited constants interface.

I limit the change to the `2L` occurrences. The `11L` calls stay as they are. That value is probably a combination of several flags, and naming it well means writing it as a union of constants. That is a separate decision I don't want to bundle into a mechanical rename. The `7L` passed to `setFieldFlag` in the item-number field class is a field-flag argument, not an access modifier for `setValue`, so it is also left alone. Defining a local alias for `2L` in each class is a poor option as well. The framework constant already states the meaning, and a private copy could drift.

One edge case is overload resolution. `setValue` is called with String, int, boolean and Date values, and `setValueNull` takes just the modifier. The constant must be a `long` so each call binds to the same overload that `2L` selected. If it were an int, a call like `setValue("orderqty", 1, …)` could in principle pick a different signature. I'll check the type rather than assume it.

The same substitution has to happen in the sibling classes so the purchasing area reads consistently. In the RFQ line item-number field class that covers the null-item branch, the matched-item branch, and the inventory-driven order unit and conversion. In the quotation line class it covers `gldebitacct` and the `pl`/`plin` mapping onto the PO line. Their `11L` calls and field-flag calls stay unchanged, for the same reasons as above.

Testing should show that nothing observable moved. A new RFQ must still start in the external INPRG status, and `changeby`/`changedate` must still be stamped once on the first modification. Copying from a PR must still fill only the RFQ fields that are empty, and still replace `requestedby` only when it equals the logged-in user. The `rl`/`rlin` values must still land in `rfql`/`rfqlin` by position. On the item-number field, clearing the item must still reset the listed defaults, and choosing an item with no inventory row must leave order unit and conversion untouched. A simple assertion that the constant equals `2L` would guard the whole substitution.